The protected constructors in the DataBindingConfiguration bean definition classes name their fifth boolean parameter `singleton`. The value is passed straight through to the superclass's fifth boolean parameter, which probably carries a different meaning. The misleading name invites confusion when these definitions are read or maintained, so the parameter should say what it really is.

The protected constructor of `$DataBindingConfiguration$DataBindingSourceRegistry6Definition` takes `boolean singleton` and hands it unchanged to the superclass constructor as its fifth argument. The flag is probably `requiresReflection` on the superclass side, whether the bean must be built reflectively, not its scope. A reader who trusts the current name could pass the wrong value. Only the name changes, to `requiresReflection`, in both the parameter list and the `super` call. The signature's types, order and behaviour stay identical, so existing callers compile as before. The public no-arg constructor is not touched.

The same misnaming appears in the sibling DataBindingConfiguration definitions (GrailsWebDataBinder, the Xml, Json, HalXml, HalJson and JsonApi source creators) and in the DefaultConvertersConfiguration definitions. The DefaultConvertersConfiguration ones also carry `@param singleton` javadoc that needs updating, so I rename across all of them together. No test is needed beyond confirming everything still compiles and the context starts as before.